The account-recovery screens, including the account-find-by-type screen, no longer build against the reorganized shared libraries. The base activity and toast helper have moved to new packages, and the request builder and response parser now use one common factory name. These screens should compile again against the current layout and keep sending the same audit-application and mobile-code requests with the same response handling.

AccountFindTypeAty still imports BaseActivity from base and ToastUtils from toast. It sends the audit-application lookup and the mobile verification-code request through RequestBuilder2.build and ResponseParser.forType. The shared code has been reorganized, so those package paths are probably gone. The other account-find and password-recovery screens show the same thing: some already call ResponseParser.create but still use the stale RequestBuilder2.build, and some still import from old network or http packages. So the need is mechanical. I point the imports at app.base.BaseActivity and app.course2.ToastUtils, and switch both factory calls to create. The URLs, request models, parser types and the null second argument stay as they are.

I could add thin aliases so the old build and forType names keep working. But that leaves two spellings for one operation, and call sites would keep drifting between them. Renaming at every call site gives one consistent style. It also means every screen that uses these helpers has to move together, including ones I'm not editing here. A full project build is the real check, and I still need to look for leftover imports of the old packages. I'm assuming create behaves the same as the old build and forType, but I should confirm that rather than rely on it. A test should pin down that both requests still go to getAuditApplicat and sendMobileCode, that the responses parse into AccountFindResponseModel and ResponseModel, and that the resend countdown label and timer still start when the code is sent.